The marks entry screen's class/section change handler in app.marks.entry still calls helpers with unclear names, and they no longer match the fragment's current API. The sibling exam-type listener has the same problem. Picking a class must still clear the subject chips, load that class's subjects from Teacher/GetSubjectList, and reset and reload the student list. Choosing class "0" must still clear the list without asking for subjects.

Today ClassSectionChangeAction clears the chip group. If classId is not "0", it builds a ClassSectionReqModel through a five-argument call whose trailing 4 and null are unclear. It then starts SubjectsLoader through l.r.a.h(null, 0L, …, 3), binds SubjectsObserver with .f(E0(), …), and finally always calls clearAndReload. I want to replace these opaque calls with the standard androidx CoroutineLiveDataKt.liveData builder, using EmptyCoroutineContext and a 5000L timeout. That is probably what the 0L-plus-mask call fell back to. Observing through getViewLifecycleOwner keeps the existing rule that results arriving after the view is gone are dropped. The request model takes classId, sectionId and an explicit null third argument.

The final call becomes clearFilters on the fragment, which probably names the same reset-and-reload step. I still need to check that it reloads the list, so that class "0" keeps clearing it. ExamTypeSelectedListener needs the same liveData and observe rewrite and the same clearFilters call. It also reads the entry type from getNavArgs() instead of the view model. A test should pin down two cases. Class "0" clears the chips and triggers a reload without calling getSubjectList. A real class triggers exactly one getSubjectList call with the chosen class and section ids.